The reward ranking list adapter refers to its base adapter, load-more contract, null-check helper and class annotation only through short, opaque names such as `e.c.a.d.a.a`, `d_2`, `l_2` and `@n`. Its row-binding override is a bare `a(...)`. This makes the class hard to read and hard to maintain, and it breaks as soon as those aliases stop resolving. The adapter should use the real adapter-library and Kotlin runtime types, and it should keep its current row binding and load-more behavior.

Right now `RewardRankingAdapter` extends `e.c.a.d.a.a` and implements `d_2`. Its binding hook is `a(BaseViewHolder, RankingItemInfo)`, which begins by checking the holder and item with `l_2.c`, and the class is annotated `@n`. The sibling reward adapter already moves to `BaseQuickAdapter`, `convert`, `getData()` and `Intrinsics`. Following that, the base type here is clearly `BaseQuickAdapter`. Because the class supports paging, `d_2` probably corresponds to `LoadMoreModule`, though I should check that the ranking screen still reaches its load-more module. `a` becomes `convert`, and `l_2.c` becomes `Intrinsics.checkNotNullParameter`. I keep the "holder" and "item" messages exactly as they are so a null argument fails the same way.

I'm only changing names. The body of `convert`, meaning the avatar, frame, name, coins, rank and the default-avatar-until-loaded behavior, stays untouched. I drop the `@n` annotation, as the other files do. It is important to get the override right. If `convert` does not match the base method's signature, `@Override` catches it at compile time. I also need to check the rest of this file, and any callers, for other leftover short-named calls and replace them in the same way. A test should bind a ranking item into a holder and confirm the same views are populated. It should also confirm that the load-more module still triggers further page loads.